The token manager in the identity module is built against local wrapper types (auth.AuthTokens, auth.callback.Auth0Callback, authapi.AuthApiClient, credentialstore.CredentialsManager). Other identity code is moving to the Auth0 Android SDK's own classes. This manager should work directly with the SDK's credentials, callback, API client and secure credential store, so the module is built on one consistent set of types.

Right now IdentityTokenManagerImpl imports auth.AuthTokens, auth.callback.Auth0Callback, authapi.AuthApiClient and credentialstore.CredentialsManager, and it persists tokens through credentialsManager.store. The new IdentityManagerImpl and the IdentityTokenManager interface already take com.auth0.android.result.Credentials directly, so this class has to use the same types. Keeping the local aliases (AuthTokens, Auth0Callback, AuthApiClient, CredentialsManager) through Kotlin import-as means the body and the signatures stay unchanged. The only real difference is that SecureCredentialsManager stores tokens with saveCredentials, not store. That call is needed both in storeCredentials and in the refresh onSuccess path, where the renewed tokens still have to be saved before callback.onSuccess runs.

Elsewhere, addExistingRefreshToken now builds Credentials, which uses type instead of tokenType and accepts a nullable refresh token. I still need to check the rest of the file against the SDK: the hasValidCredentials(minTtl) overload, clearCredentials, and the renew calls on AuthenticationAPIClient. A test should show that a refreshed result is saved before the callback fires and that storeCredentials reaches saveCredentials.